The war helper code still reads squad members through Squad's old member accessor, and that accessor has been replaced by getMembers. The stamina bonus for idle mage lanes, the two roster-completeness checks, the count of loaded defender slots and the list of active mage formations all need to read members the new way. Otherwise the war logic no longer compiles against the updated Squad, and the war map and battle preparation break with it. Behaviour must stay exactly as it is today.

Right now WarHelper calls Squad.getMemberCollection() in five places. The mage-lane loops use it for a non-empty check, together with !isActive() and, for stamina, a formation equal to Buff2.SUPPRESSION_STAMINA. The fullness check compares its size against getPower(). The emptiness check looks at isEmpty() when getPower() is above 0. countActiveDefenderSlots iterates it for the Tier.DEFAULT squad and counts members whose getKey() is not 0L. Squad now exposes members as getMembers(), so every one of these calls has to move to the new name.

I'm only switching the accessor. The conditions around each call, the null guards and the comparisons all stay as they are. One thing I'm keeping on purpose: the fullness check still calls findSquad without a null check, unlike its neighbours. That may be worth a separate look, but adding a guard would change what happens for a missing squad, and this change is meant to be a rename only. I'm assuming getMembers() returns something iterable as Keyed, with size() and isEmpty(). That is worth confirming on Squad before relying on it. Other callers of the old accessor elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down that behaviour is unchanged. The stamina bonus should apply only for an inactive, non-empty lane in suppression formation. countActiveDefenderSlots should ignore zero keys. The new war map test, which builds a Roster from a castle with mixed occupied towers, exercises this path indirectly.